The gallery screen calls helpers under names that no longer say what they check or do. The wallpaper flag reads as "enabled equals not enabled", the fallback for a missing "Set as" handler talks about a cropper, and the permission dialog is built with one-letter calls whose meaning is unclear. The screen should read and behave plainly. It offers the system "Set as" chooser when some app handles it and otherwise opens the wallpaper picker. It obeys the disable-wallpaper setting and shows Up only for the material theme. Its permission prompt has a message plus OK and Cancel buttons, and it places the content banner ad.

Right now `wallpaperEnabled` starts as the negation of `PreferenceChecker.isWallpaperEnabled()`, which reads backwards. The setting behind it is a resource boolean that disables wallpaper, so I am calling it `disablesWallpaper()` and negating that. The wallpaper path only takes the direct WallpaperManager route when `Build.VERSION.SDK_INT < 9` and the stream-fallback check is false. Really that check asks whether anything resolves ACTION_ATTACH_DATA for images, so `WallpaperCompat` names it `prefersAttachIntent()`. When starting the chooser throws ActivityNotFoundException, the code calls a "cropper". What it actually fires is ACTION_SET_WALLPAPER, so the pair becomes `hasWallpaperPicker()` and `openWallpaperPicker()`. The SDK and attach-intent condition, and the order of the fallbacks, stay exactly as they are.

`isParentReachable()` asks the activity helper whether the theme is "material". I am expressing that as `activityHelper.hasTheme(this, "material")`, which compares against R.string.theme_name, so the meaning does not change. The permission dialog's builder chain `.b(...).a(listener).b(listener).a()` becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. Both buttons keep the same listener, so that listener has to keep telling the buttons apart by `which`. The banner moves to `AdHelper.setupBannerAd` with the CONTENT placement from `AdConfig`. That AdHelper method and any other callers of the old names still need a look, because they must change along with this screen. The content activity gets the same dialog cleanup and the real ViewPager listener names, including the three-argument onPageScrolled.

Tests should pin down a few things. With disable_wallpaper true, wallpaper stays off. On SDK below 9 with no ATTACH_DATA handler, the direct asset path runs. When the chooser is missing, the picker opens only if ACTION_SET_WALLPAPER resolves. The dialog shows both buttons. Up appears only when theme_name is "material".